The medal empty-state binding still implements the project's own LayoutBinding interface and looks up child views through BindingViews. Other medal bindings are moving to the standard AndroidX view binding types. This one should follow, so all medal screens share one binding contract and the project's parallel copies can eventually go away.

MedalEmptyBinding currently implements LayoutBinding. Its bind method looks up wastor_imageView3 and then wastor_tv_go_medal through BindingViews.findChildViewById. Before each lookup it updates the local i, so that if a view is missing the error reports that id's resource name. Alongside this, WastorMedalBinding is switching to ViewBinding, and the new IncludePreviewBinding and WastorToolbarBinding are written against ViewBinding and ViewBindings directly. Keeping this class on the project types would leave the medal screens split across two contracts. I could keep the project types and adapt the new classes to them instead, but the AndroidX ones are what the other bindings are standardising on.

The change itself is small. I add the androidx.viewbinding imports, change the implemented interface to ViewBinding, and swap both findChildViewById calls to ViewBindings. The casts to ImageView and TextView, the lookup order and the i bookkeeping stay as they are. I still need to check that getRoot satisfies ViewBinding's signature, and that callers typed against LayoutBinding still compile. A test should confirm that binding a layout missing either view still names the first missing id.